When the free-talk recording session is released while a start is still pending, the audio record service can stay bound and running after release. Late audio chunks can also keep being sent after a stop has been requested. Releasing a session should reliably unbind and stop the recording service, and no more audio should go out once stopping begins.

At the moment `release()` calls `stopRTASR()` and `stopTimer()`, shuts down the executor, and then unbinds straight away, but only if `serviceBound` is already true, before stopping `AudioRecordService`. The start work runs on the executor. If a start task is still queued or running, the bind probably happens after `release()` has checked the flag. The connection then outlives the model, and the service may be restarted or kept alive. I want the unbind and the stop to run as one executor task, queued before `shutdown()`. Because the executor runs tasks in order, that puts them after any pending start task. The unbind has to be unconditional, since `onServiceConnected` may not have set `serviceBound` yet. I catch `IllegalArgumentException` for the case where no bind ever happened, and still stop the service.

Separately, the audio callback queues `sendAudioChunk` tasks. Ones queued before the stop task can still run, and ones queued in the window before shutdown run after the stop task has already ended the stream. A `stopping` flag, set inside the stop task and checked in each chunk task, drops those late sends. Where the flag is declared, whether it is volatile, and where it is cleared on a new start still need a look. A test should release right after a start and check that the service ends up unbound and stopped, and that no chunk is sent after stop.